The draft-resume test for answering an assessment only covers leaving after some answers are given. Leaving a test without answering anything, and confirming the save-and-exit prompt, should close the screen and store no history record for that test. This case needs coverage so it cannot regress.

Today leavingSavesADraftThatResumes logs in, opens the all-tests list and starts 家庭沟通方式测评 through an activity controller. It taps 讲道理 on the first page, then leaves and checks that the draft resumes. Nothing checks what happens when the user opens the test and leaves straight away. In that case saving a draft with no answers would put an empty row into assessment_history, and later the test could wrongly show as started.

So before the existing flow I open the same row once more with follow(clickRow(...)) and tap the title bar's left text. I confirm "退出保存答题" with "确定" and assert that the activity is finishing. I then assert that the store holds no assessment_history entries with xlcp_id 4. I put this ahead of the draft flow so that the empty-store check runs before any draft exists. Whether the app code already skips empty saves still needs a look.